After a payment in the pay screen ends with a PAID, REFUNDED or CLOSED status, a second payment started from the same screen never gets its order status checked. The app should poll the status of every order started in that screen, not just the first.

Right now pollingActive is an AtomicBoolean that starts true, and only a PAID, REFUNDED or CLOSED status clears it. Nothing ever sets it back to true. pollOrderStatus shows the progress dialog and launches the IO loop, but the loop checks pollingActive before its first query. So once one order has finished, a later call in the same activity skips the loop entirely, and that order is never synced. Whatever comes after the loop, probably dismissing the dialog, still needs a look.

The fix is to set the flag to true in pollOrderStatus, before the coroutine launches, so each order starts its own polling. Building a new flag for each call would also work, but the activity shares this flag with the coroutine, so resetting it is the smaller change. I'll update the field comment and the loop comment to match. A test should complete one payment, start a second order from the same activity, and assert that the second status is queried and handled.